In the add-client form, picking a department and city and then setting the department back to its placeholder still lets the client be saved. The form should refuse, showing the usual "Ingrese los campos" toast and staying open, so clients aren't saved without a real department.

Today the save branch of onOptionsItemSelected only rejects the form when cities is null or spCity sits on position 0. That check never looks at spDepartment. Once a department has been chosen, cities is filled in. Moving the department back to its placeholder may not clear the city selection, so the guard passes. After that, the department id is read only while codedepartament is still 0. A stale nonzero codedepartament or codeCity from an earlier pick is kept, and a department position of 0 would index departments at -1. I'll add spDepartment.getSelectedItemPosition() == 0 to the same guard and message. Then I'll always take both ids from the current spinner positions, in both the edit branch and the new-client branch, so old values can't leak through.

The test should pick department 1 and city 1, reset the department to 0, and press action_add. It should assert that the activity is not finishing and that the latest toast has the exact text. Then it should reselect department and city so the normal save still goes through.